In the second OA account's document detail, tapping an attachment that has already been fetched does not open it from the local copy. The fetched bytes are cached in memory, but the list still expects a PDF file on disk, so it fetches again. The image viewer it opens also cannot tell where to read the bytes from. Attachments should open straight from the cache once they have been fetched.

Right now the click handler in OAAttachmentFragment1 decides an attachment is already downloaded only when a file at directory + "/" + fileName + ".pdf" exists on disk. Attachments fetched through fetchAndCache never land there. They go into MyApplication.photoCache keyed by directory + fileName, so the disk check keeps failing and every tap goes down the fetch path. I'll switch the check to photoCache.containsKey(directory + fileName), the same key the fetch writes. Checking for some other on-disk extension would keep the same mismatch.

Both places that build the AttachImageActivity intent, the already-cached branch and the branch after a fetch finishes, need to tell the viewer where to look. I'll add "type" = "OA" and "dbName" = directory to each, so the viewer can rebuild the cache key. I still need to check that AttachImageActivity actually reads those extras. The cache is in memory, so after a process restart it is empty and the attachment is fetched again, which is acceptable. A test should click an attachment in the second OA detail and assert that the image viewer starts and that photoCache holds the bytes under the expected key.